Several Kotlin files carry casts that add nothing, such as casting a value to a type it already has. The compiler warns about each one, and they mislead readers into thinking the value's type is uncertain. Remove them without changing how anything behaves.

Here `itemBean.infodate` is cast to `String` twice before `substring(0, 16)` and `substring(0, 4)`. The call compiles without the cast, which suggests the property is probably already a non-null `String`. If so, the cast can never fail, and the comment's "non-String" case is dead. I'll drop both casts and trim the comment so it names only the real failure. A value shorter than 16 characters still throws inside the `try`, and the raw value is still shown. The current-year check against `DateTimeUtil.getCurrentYear()` stays as it is.

The same clean-up applies elsewhere:
- `othersUrl.get() as String?` and `kxUrl.get() as String?` in `MySubscribeMessageVm`
- `(measuredWidth * 1f) as Float` in `PKProgressView`
- the `as PostMessageViewModel` after `ViewModelProviders.get`
- the `as ActionItemBean` casts on `item.items[position]`

Each one relies on the type the compiler already knows, so behaviour should stay the same.

Tests should pin down three cases: a current-year date loses its first five characters, another year's date is kept to 16 characters, and a short infodate falls back to the raw text.